Core UI composables get their custom palette through a function call. Some write `MaterialTheme.getCoreCustomColorScheme()` and others write `getCoreCustomColorScheme(MaterialTheme)`, so the same lookup reads differently from file to file. Standard Material colours are read as plain properties on `MaterialTheme`, and the custom palette should be read the same way. The colours should keep coming from the design system's tokens for the current theme, and what each screen shows must not change.

Right now the dark-mode switch row calls `MaterialTheme.getCoreCustomColorScheme()` once for the label colour and once for each of the five switch colours. The header view uses the form that takes `MaterialTheme` as an argument. The header view also imports `getTv2Bold` while other files use `tv2Bold`. I want one access style: a property called `coreCustomColorScheme` on `MaterialTheme`, backed by a palette class that maps the core UI names onto `TV2CustomColors` for the given dark or light setting. Some older names need explicit mappings. `semanticsSuccess` maps to `semanticsSuccessAccent`. `neutralWhite` has no token of its own, so it comes straight from `TV2Colors.WHITE`. This switch row depends on both of those.

I prefer a property over renaming the function. It reads like `MaterialTheme.colorScheme`, and it can be backed by a composition local instead of being rebuilt on every call. Every call site has to move to the new name in the same change: this row, the podcast list, the teaser title, the chromeless embed, the image caption and the header view. Other files probably need the same update, and I still need to check that no caller keeps the old function. A test should show that the switch colours and the label colour match the old values in both dark and light themes. That matters most for the mapped names like `semanticsSuccess` and the fixed white thumb colour.